Each time the contact list in ContactUsResultViewModel is rebuilt, it gets a fresh MutableLiveData that is added to the `result` mediator, and the previous source is never detached. Only the current source should stay attached, so stale sources stop piling up and forwarding into `result`.

Right now the method creates a new MutableLiveData holding `Resource.success(getContacts())`, calls `result.removeSource(liveData)` on that same fresh object, then adds it. The removal can never match anything, because the object was just created and never added. So each call leaves the earlier source attached to the mediator. Those old sources keep their forwarding lambdas and keep references alive. The same mistaken pattern appears in several other view models.

The fix is to keep a nullable reference to the last source, `contactsSource`. Before adding a new source, I remove the previous one if there is one, then store the new one. On the first call the reference is null, so nothing is removed.

I am not switching to a single reused source. I want to match the per-call pattern the sibling view models are getting, and that keeps their existing success-forwarding comments accurate.

A test should call the loader twice and check two things. After the second call, setting a value on the first source must not reach `result`. The second source's success must still be delivered to `result`.